The score product detail screen no longer builds. The session helpers CartSession and StoryImageManager now live in a state package, and the number formatter it calls for the struck-through original price has been renamed. The screen needs to compile again and keep showing the original price without decimals next to the score price.

ScoreProductDetailActivity still imports CartSession and StoryImageManager from ui.session. The sibling activities now take them from ui.state, and ProductSkuActivity's CartSession and UserSession imports are being switched from ui.session to ui.state as well, so this class is the one left behind. The other problem is the old-price line. It calls CommonUtils.formatInteger, while the reworked CommonUtils names its formatters by what they output. SkuClickListener now calls formatTwoDecimals where it used formatPrice, so the matching no-decimal helper is probably formatNoDecimal. I'll switch to that name and leave the output alone, meaning the price_start prefix, the score text in priceView and the strike-through paint flag stay as they are.

I could keep a formatInteger alias in CommonUtils, but that would bring back the naming the rework is getting rid of. Updating the call site is cleaner. I still need to confirm formatNoDecimal exists and truncates or rounds the same way formatInteger did. A test should check that a fractional price renders with no decimals after the prefix, and the project build should confirm that no references to ui.session remain.